The ball-chain engine has hard-to-read spots. The miss-combo delay tween picks its callback trigger with a bare number. Tween builder chains are full of casts that add nothing. The shot-versus-segment crossing test copies fields into short-lived locals and casts floats to double one by one. We are tidying the same kinds of things across the game code, and this class should match. The code should state its intent plainly, the trigger should read as "on complete", and the collision and combo timing must stay exactly as they are.

The miss path in the combo logic builds a marker tween with a 0.18 delay. It calls setCallbackTriggers(8) and hands in a MissTweenCallback. The 8 is the tween engine's "complete" trigger bit, so the callback fires once the delay finishes. I want to confirm that TweenCallback.COMPLETE has the value 8 in the version we build against. If it does, naming it changes nothing at runtime and tells a reader what the number means. That needs a new import of TweenCallback.

The casts around Tween.mark(), Tween.to(...), setCallback and setUserData are probably leftovers. The builder methods on the engine's tween types are generic over their own type, so each call should already hand back a Tween. I'll drop the casts in the miss tween and in the insert tween that eases the shot onto its slot with Quart.IN over 0.16666667. Nothing else in those chains changes: duration, tween type 4, targets, easing, BallTweenCallback and the user data all stay. The frog shooter gets the same treatment, so the project stays consistent. If any of these calls doesn't return Tween, the compiler will tell me.

The crossing test is where I must be careful not to change the arithmetic. Today it aliases segStart, segEnd, probe and pathEnd as start, end, shotPos and shotLast, then works from those. The vertical case asks whether both shot positions lie strictly on the same side of the segment's x. Otherwise it computes a slope and two signed offsets, and reports a crossing when their product is below zero. I'll use the fields directly and remove the explicit casts. The slope is still a float division of the Vector2 components, then widened to double, exactly as before. In each offset, multiplying a float by the double slope already promotes to double, and the subtractions follow from that. So every step runs in the same precision as now. The vertical-segment branch and the strict less-than-zero test stay as they are. That keeps the boundary behavior unchanged: a position sitting exactly on the line gives a zero product and does not count as a crossing.

Since the goal is no change in behavior, a test should pin that down. Feed the crossing check a vertical segment with a shot straddling it, one with a shot entirely to one side, and one with a shot touching the x exactly. Then do the same for a sloped segment, including a shot that ends exactly on the line. Separately, check that a miss still runs MissTweenCallback after about 0.18 of tween time, not at the start.